Every lookup through `new Select()...executeSingle()` casts its result by hand to the model class, as in `(ExhibitorsServer)` and `(Exhibitor)`, and the same pattern repeats in other fragments. The casts are noise now that the result can be assigned directly. Dropping them makes the sync code easier to read and keeps it consistent across fragments.

In this fragment the sync logic runs two single-row queries: one fetches the newest `ExhibitorsServer` row ordered by "Timestamp desc" to find the last timestamp, and one fetches the stored `Exhibitor` with a matching ExhibitorId to decide between delete, insert and update. Both wrap `executeSingle()` in an explicit cast. The `execute()` calls elsewhere already assign their lists with no cast, which suggests the query API is typed generically. If so, `executeSingle()` probably infers its return type from the assignment target, and the casts do nothing.

I'll drop the casts and leave the queries, null checks and ordering as they are, so behaviour should not change. I'm not adding a wrapper helper, because the plain assignment is already clear. I still need to confirm that `executeSingle()` is actually generic in the library version we use, or the change won't compile. The same cleanup belongs in the gallery and event-ranking fragments. A build is the real check, together with the existing sync behaviour: with no server row the timestamp stays 0, and a missing exhibitor still returns null.